The TicketButtonListener constructor is hard to read. Its parameters are named buttonId and buttonId1, but they actually receive the MainActivity and the click mode. The local readiness flag for IronSource interstitials is called IsReady, which breaks Java naming conventions. Anyone maintaining the ad flow has to work out what each name really holds. The names should say what the values are, and behaviour must stay exactly the same.

The constructor takes a MainActivity and an int but names them buttonId and buttonId1. It assigns the int to this.mode and the activity to the field activity. MainActivity builds three listeners with modes 0, 1 and 2 for the ticket, bingo and OK buttons, and the comment says mode decides which action runs. So I rename the parameters to activity and mode. Because the new parameter activity shadows the field, the assignment has to be this.activity=activity. Without the qualifier it would quietly assign the parameter to itself and leave the field null. In three places the IronSource branch stores isInterstitialReady() in a local called IsReady and calls loadInterstitial() when it is false. That capitalised local reads like a type, so it becomes isReady everywhere.

I could inline the check as if (!IronSource.isInterstitialReady()), but a pure rename keeps the three branches uniform and easy to diff. A cleaner fix would pull the repeated load-or-reload block into a helper, but that changes structure, and I want this pass to stay cosmetic alongside the similar cleanups elsewhere. No callers change, since parameter names are not part of the signature. A test should check that each mode still sets the expected pendingAction, and that the activity field is non-null after construction.